The class tests keep their own private copies of the helpers that find a list row by its text: waiting for a row, scrolling each visible list to find it, and collecting the visible lists. The schedule tests already have the same row-finding logic. The two copies can drift apart, so a fix to how rows are found in one suite would silently miss the other. The class tests should use the schedule tests' row helpers, so that both suites find rows the same way and there is only one place to maintain.

The class test file has three private static helpers. waitForRow picks a root, which is ScheduleFragment.instance's view for an IndexActivity and the window's decor view otherwise, then waits until row finds the text. row walks every visible RecyclerView under the root, scrolls to each position, measures and lays the list out, and returns the holder's itemView if Jobs.find sees the text. lists gathers the visible RecyclerViews. Two tests, a deletion and a trainer assignment, call row directly with ScheduleFragment.instance.getView() to wait for a class entry such as "体态矫正课 0/8" to disappear.

The schedule tests already have a row(Activity, String) that chooses its root with the same IndexActivity check and then hands off to rowIn. That is the same job done twice, which is why I want only one copy. The schedule version is private, so I make it package-private so the class tests can call it. I also use the schedule tests' waitForRow through a static import. I still need to check that it is reachable from this package and takes an Activity and a text the way the old local one did. I would rather call the existing helpers than move all three into a new shared utility class. The schedule tests already own the working version, and a move would touch more code for no gain.

One detail: the two direct call sites passed a root View, but the shared row takes an Activity. I pass the test's index activity. Since it is an IndexActivity, the shared helper picks ScheduleFragment.instance's view, the same root as before. ScheduleFragment.instance is read again each time the shared row is called, so a fragment recreated during the wait is still handled. Whether rowIn checks visibility and scrolls exactly as the deleted code did is something to confirm by reading it. If it differs, the class tests now inherit its behaviour, which is what I want, but I should know about it.

Once the local helpers are gone, imports such as RecyclerView, ViewGroup, ArrayList and List may no longer be used in this file, so they probably need trimming. View and Activity may still be needed elsewhere in the file, for example by the tap helper that follows. The static import of waitForRow must not clash with any remaining local name.

For verification, the existing class tests are the pin. The deletion and trainer-assignment tests must still wait until the "0/8" or "1/8" row is gone from the schedule. Every test that used waitForRow must still find its rows in both index and non-index activities. The schedule tests should behave exactly as before, since only the visibility of row changes there.